The page tracking helper is being retired, and its calls need to move to the app's existing ad/event reporting class, which takes over the same page-event calls. The extension list adapter still reports its delete, upload-to-cloud and open-detail events through the old helper, so it will stop compiling once that helper is gone. Those events must keep firing exactly as they do today: same event names, same source page, same extension id, same points in each flow. The analytics funnels for extension deletion and cloud upload depend on this, so nothing about what gets reported may change.

Today this adapter reports six events through PageTracker.trackPageParam. Confirming a delete reports funnel_delete_extension_sure, and funnel_delete_extension_success once the task and registry entries are removed. A successful upload reports funnel_upload_extension_to_cloud_success, and starting one reports click_upload_extension_to_cloud. Picking delete from the popup reports click_delete_local_extension, and opening the detail screen reports jump_extension_detail_from_local. Each call passes funnelSource as the page and the extension id as a string, either built with extId+"" or taken as-is from the tag or the loader's args bundle.

PageTracker is being folded into AdEventReporter in the com.melvabex.dualapp package. LazyFragment, BaseActivity, PluginListAdapter, MoreExtensionFragment and DownloadManagerActivity all switch over the same way, so nothing may keep calling PageTracker. AdEventReporter exposes trackPageParam and trackPage with the same argument shapes, so a plain receiver swap is enough. I considered leaving PageTracker as a thin delegate so call sites could stay untouched. But that keeps two names for one reporter, and the other callers are moving anyway, so I'll change every call site directly.

The one thing that matters is that reporting does not change. Event names must stay exactly as they are, since downstream funnels key on them. The string argument must still come from the same source: extId+"" for the delete and detail paths, args.getString("extId") on the upload callback, and the raw tag in onItem1Clicked. The order must also hold. The delete sure event still fires before deleteTask, the success event after the registry cleanup and before the deleteListener callback, and the jump event after ExtensionDetailActivity.start. Since I only touch the receiver, the surrounding logic stays as it is.

This file's import of PageTracker probably needs replacing with AdEventReporter, and I still need to check the import block. Beyond this file, I should search the project for any remaining PageTracker references, because the unshown files have to move too. Some neighbours carry related edits that need their own checks, such as the @PageName to @RoutePath annotation and the DialogUtils.showDialog to createDialog rename. This adapter doesn't use those, as far as these hunks go.

For verification, the key check is that the build has no references to PageTracker left. After that, a test with a fake reporter should exercise the delete confirm, the upload click and success, the popup delete and the detail jump. It should assert that each produces the same event name, funnelSource value and extension id string as before, in the same order within the delete flow.